Splash ads can point at a page inside one of our H5 mini-apps. For an ad whose link names an app and a path, a tap should open that app's page in the H5 container, not just sit there or only end the splash. This has to work for video ads as well as image ads. Today the splash tests cover only an image ad with no link, so nothing checks where a tap on a linked ad goes. If that path breaks, campaigns quietly lose their click-through. I want a tap on such an ad to be verified end to end.

The splash test has one ad-schedule scenario. It starts a MockWebServer whose dispatcher answers the tlAdv schedule request with a hard-coded body: advType "0", no outURL, and a single file pointing at IMAGE. It serves PNG bytes only for the literal path "/ads/spring.png". It then builds SubjectActivity once and polls up to 200 times, 50 ms apart, until Database.getSplashBean is non-null and FilePath.hasImage reports the image cached. It checks the recorded request path, starts the home screen again, and confirms the skip button counts down and hides the ad. None of that covers a video ad or an ad with a link, and everything from the schedule body to the wait condition is tied to that one image.

What I need is a second scenario: a video ad (advType "1", an .mp4 file) whose outURL is "ad|60000007|/www/index.html#/food". The pipe-separated form seems to carry an app id and a path inside that app. Tapping the playing ad should start H5Activity with an "appId" extra of "60000007" and a "url" extra of "/www/index.html#/food". Before I lean on this test I still need to check whether the splash click handler in the app already parses this format and starts H5Activity with those extra names. If it doesn't, that handler is where the real work goes, and the test is what tells me it is right.

I could copy the first test and edit the copy, but the setup is most of its body. Two copies would drift the next time the schedule format or the request query changes. Instead I'll pull the setup into a private helper that takes the file URL, the advType and the outURL, builds the schedule string from them, and serves the file under a path taken from the URL starting at "/ads/". The wait loop then accepts either hasImage or hasVideo, so one helper works for both kinds. The tlAdv request-path assertion stays in the helper because both scenarios depend on it. The image-specific hasImage assertion moves into the existing test, which now calls the helper with advType "0" and an empty outURL and otherwise keeps its skip checks.

In the new test I click R.id.surface, which I take to be the view the video plays on. I need to check that it is the view that receives the click listener for video ads. Reading the started activity needs care. Shadow activities can record more than one intent, and some may be implicit with no component, so I'll drain getNextStartedActivity until I reach one with a component and assert on that. If none turns up, the lookup on a null intent fails the test loudly, which is acceptable.

There are some edge cases. The "#/food" fragment has to reach the extra untouched. The hash must not be dropped or treated as a separator, and the pipe split must keep the whole path after the second pipe. The helper's substring assumes every file URL contains "/ads/". That holds for both URLs I pass, but it is a constraint on anyone who adds a case later.

Separately, the home-tabs test gains a check that the shown tab's WebView user agent ends with " mobiletielv 1.0.0". That needs a small refactor there to expose the WebView itself rather than only its last loaded URL. That is a neighbouring concern and does not touch this file.